On the account settings screen, two actions are crossed. The close action reloads the settings from preferences when it should start logout. Tapping date of birth logs the member out when it should only reload the settings, so members get signed out by accident.

Separately, the screen state stores the server's hide-delete-tab flag under a notification-related name and uses an "is"-prefixed loading flag. Both should have plain names that say what they hold.

In `AccountSettingsViewModel`'s event handling, `OnCloseClicked` calls `loadSettingsFromPreference()` and `OnDobClicked` calls `routeToLogout()`. The handlers are simply swapped, so I swap them back and leave the other branches alone. A test should send each of the two events and check that close routes to logout and DOB reloads settings. That pins the mapping so it can't drift again.

In `resetUiState` and `updateUiStateFromSettings`, `UIState` is built with `isLoading` and `isFromNotification`. The second one holds `allSettingsResponse.hideDeleteTab`, so I rename the fields to `loading` and `hideDeleteTab`. Renaming is better than adding a new field next to the old one, because the notification name is just wrong. The `UIState` declaration and every screen reading those fields have to change too, and I still need to search for them. The response's `hideDeleteTab` is a nullable Boolean that defaults to true, so the state field's type must accept null. A test should check two things: the loading state is emitted first, and it is then replaced by one with `loading` false and `hideDeleteTab` taken from the response.